Rotating the order review screen, or having the app restored, while the "remove this test?" question is open breaks the screen. The question cannot survive being recreated because it holds its removal action in memory. After a recreation the question should simply close and the review should still list its tests. Tapping remove again should ask anew and actually take the test out.

RemoveTestDialogFragment takes its onRemove lambda as a required constructor argument. That works while the review opens the dialog itself. When the framework recreates the fragment after a rotation or process restore, though, it needs a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the lambda from the old activity would be gone. Carrying the callback across recreation, through a fragment result or a shared view model, would be the fuller fix, but it means reworking how the review wires removal. Losing the open question after a rotation costs the user one extra tap.

So I will give onRemove a default of null. With every constructor parameter defaulted, Kotlin provides a no-argument constructor. In onCreate, a fragment without a callback dismisses itself, and the positive button calls onRemove only if it is present. The test should open the question on the first test, recreate the review, and wait until the fragment tagged "RemoveTestFragment" (probably the tag the review uses) is gone and both tests are still listed. It then taps remove again, confirms on the new AlertDialog, and checks that one test remains.